The pet DAO keeps every pet in one shared in-memory list, and web requests can reach it at the same time. While one request adds, deletes or updates a pet, another can see a half-changed list or fail partway through. The home page also gets the DAO's live list, so stored data can change under the view while it renders. Updating a pet whose name isn't stored throws an error instead of doing nothing. Access from concurrent requests should be consistent, callers should get a stable snapshot, and unknown names should be ignored on update.

Right now `PetDAOImpl` has no guard on any method. `insert`, `delete`, `update`, `get`, `list` and `listByOwner` all touch the same `list` field directly. `delete` and `get` walk it with an `Iterator`, and `listByOwner` streams it, so a concurrent `insert` can break those traversals. `update` is a compound step: it calls `get`, then `indexOf`, then `set`, and another thread can change the list between those calls. `list()` hands out the field itself, which the comment there admits, so `HomeController.listPet` passes the live collection to the view. Also, when no pet matches, `get` probably returns null, `indexOf` gives -1, and `list.set(-1, ...)` throws.

I'll make every public method `synchronized` on the DAO instance. A synchronized or copy-on-write list wrapper is the other option, but it wouldn't make `update`'s get-indexOf-set sequence atomic, and the iterator removal in `delete` would still need outside locking. Method-level locks cover both, and `update` calling `get` is fine because the lock is reentrant. `list()` will return a new `ArrayList` copy taken under the lock, so readers keep a stable snapshot. `update` will call `set` only when the index is at least 0. I need to check that `ArrayList` is imported.

The comment in `HomeController` has to say the view now gets a copy. The update test should apply a real change plus an update for a name that isn't stored, then check that `list()` holds exactly the expected pets in order, with no exception and no stray entry.